The notification settings screen no longer builds: the view IDs in the shared list item layout it inflates have been renamed, so its binding references point at fields that no longer exist. The screen should work exactly as before. The back icon returns, the row opens the ringtone picker, and the label shows the chosen tone's title, "none" for silence, or the layout's default text when no saved tone resolves. It matters because this fragment blocks the whole build alongside the other settings screens being brought in line.

NotificationsFragment inflates ListItemBinding and uses three of its views. statusText shows the ringtone title, which is set from the picker result and again in onViewCreated when the saved URI still resolves to a ringtone. iconImage is wired to handleBackClick. footerLayout opens the ringtone picker. The layout's IDs have been renamed, so these become tvTextView, aivaIcon and tvDesignCard. The same kind of rename is going through PasswordFragment's binding as well. I map each old field to its new one by role. tvTextView takes the title, aivaIcon takes back, and tvDesignCard takes the picker click. The logic around them stays the same: silence is saved as an empty string and shows R.string.none. I also update the comment that names the label.

The inflate call also changes. The regenerated binding's inflate for this layout probably takes a non-null parent now, so I pass container!!. That throws if the fragment is ever created without a container. I should check how this fragment is hosted before treating that as harmless. A null-tolerant route, such as inflating by layout and binding the view, is the alternative if the check turns up a headless case.

Other users of ListItemBinding across the project still need a look, since they break the same way. A test should confirm three things. Tapping the row launches the picker. A picked tone's title lands in the renamed label, and a null pick shows "none". A saved URI that no longer resolves leaves the default text untouched.